The binder interfaces, including the account accessor, still build on the old stub, proxy and parcel helpers in com.play.services.gms.impl.binder. The interfaces should all use the shared binder helpers from the common internal package, so there is only one binder base to maintain. Behaviour must not change: the same descriptor, the same transaction codes, and the same reply handling.

Right now AccountAccessorStub extends BaseStub and passes the descriptor "com.google.android.gms.common.internal.IAccountAccessor" to super. AccountAccessorProxy extends BaseProxy. Its getAccount sends transaction code 2 using transact with the parcel from obtainData. It reads the Account through ParcelHelper.createParcelable and only recycles the reply after that. I want these to use the common helpers zza for the proxy, zzb for the stub and zzc for parcel reading. The names are unclear, so I need to check the signatures on each one before I rely on it. The proxy's transact becomes zzB, obtainData becomes zza(), and createParcelable becomes zzc.zzc. The dispatch hook that stubs override is now zza(int, Parcel, Parcel, int), the same rename used by GmsCallbacksStub.

I'm swapping the base classes rather than keeping thin wrappers over the old package. Wrappers would leave two parallel binder layers. The things that must stay the same are the descriptor, transaction code 2, and reading the Account before recycle. I still need to confirm that zzc.zzc handles the null-marker case the way createParcelable did, and that zza() writes the interface token. The other interfaces need the same change. A test should check that the proxy sends code 2 with the right token, returns null when there is no account, and that an in-process stub is returned as is.